When several files upload, the view's progress count does not move until every upload has finished and then jumps straight to the total. Progress should rise by one as each file completes, so users see the batch advancing instead of a stalled indicator.

Right now the presenter merges the per-file upload Singles and collects them with toList(). That produces exactly one result, delivered in onSuccess, once all uploads are done. Since the view uses the size of the list it receives from onUploadProgress as the progress count, it only ever sees 0 and then the full count. To get a step per file, I turn the merged Singles into an Observable and scan it with an empty ArrayList as the seed, adding each finished bean. The observer then gets the seed (size 0) followed by one list per completion, handled in onNext. I cast list to List<Single<UploadFileBean>> so Single.merge accepts it. I still need to check that ApiObserver supports the Observer onNext path and does not rely only on onSuccess.

There are a few edge cases. scan keeps reusing and mutating the same list, so the view must read its size right away and not keep the reference as a snapshot. With no items, only the empty seed is emitted. If one upload fails, merge ends the stream with an error, and the counts already reported stay where they are. A test should check that N uploads lead to N+1 onUploadProgress calls with sizes 0 through N, in the order the uploads finish.